The DI provider factories import a null-check helper and a Provider interface from odd packages (common.SerializerChecks, providers.Provider) that are not the standard injection types. The factories should use the Dagger/javax.inject equivalents so they compile against the real framework and behave consistently.

Right now FeatureGateModule_ProviderFeatureRuleFactory implements a Provider imported from providers.Provider. Its static providerFeatureRule method gets the rule from FeatureGateModule.INSTANCE and passes it to SerializerChecks.checkNotNull from common before returning it. The same pattern is repeated across the other module factories, importing from common, checks or inject. A name like SerializerChecks has nothing to do with feature rules or DAOs, and those stray Provider types probably do not match the interface Dagger expects.

I'll switch the import to javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides. That is the check meant for @Provides return values, so a null result should still fail fast. I'm updating every factory together rather than keeping a shim under the old names. Comments that still mention SerializerChecks.checkNotNull go stale, and any leftover references need a search. A test should pin that a null from the module throws and a non-null rule comes back unchanged.